The card-unbind screen calls its RxJava chain through short, unclear names (eb.SingleObserver, hb.AndroidSchedulers, ic.Schedulers, jb.Disposable, and methods like Z0, E0, a). This is hard to read, and it differs from the standard RxJava API that the other screens are being moved to. It should read as ordinary RxJava with the same behaviour.

Today the unbind request in CardUnbindActivity runs through unbindDevice().Z0(Schedulers.c()).E0(AndroidSchedulers.mainThread()).a(observer). The imports come from packages such as eb, hb, ic and jb. From the pattern in the sibling fragments, Z0 is probably subscribeOn, E0 is probably observeOn, a is probably subscribe, and Schedulers.c() is probably the io scheduler. Nobody can tell that by reading, and the code no longer matches the other files, which I am moving to io.reactivex.* names with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am doing a plain rename, not rewriting the call, so the behaviour stays the same. The network work stays off the main thread, the callback still lands on the main thread, and onSubscribe still registers the Disposable with the activity.

The deviceId capture before the request, the LoadingDialog call and the observer body stay as they are. The io.reactivex imports need to resolve in the build, and DataManager.unbindDevice() has to return an io.reactivex.Single, which I still need to check. The only test I can think of is a compile check plus a manual unbind: the dialog shows and the result handler runs on the main thread.